Several request builders hold the request signature in a throwaway local variable, named `token` or `t`, that is used only once before going into the params map. This clutters the code. Inline these one-use temporaries so every call site reads the same way, and leave the requests' behaviour unchanged.

In LoginActivity, the bind-default request computes `ApiSigner.sign(ApiUrls.BIND_DEFAULT_PATH, map)` into `token` and then puts it under "reqtoken". The topic request does the same with `signEncoded` and a local `t`. The same two-step pattern shows up in MessageActivity and FeedBackFragment, and the favorite callbacks do a similar thing with an error message. None of these locals is read anywhere else, so each one can become a direct argument.

What matters is evaluation order. Java evaluates the arguments of `put` before the call runs, so the signature is still computed over the map before "reqtoken" is inserted. What gets signed stays exactly as it was, and the comments in the other files describing that ordering stay true. I am keeping `sign` versus `signEncoded` as each call site has it. A test should pin down that the reqtoken value equals the signature of the params without reqtoken.